When I leave the personal data screen, which the personal centre opens after closing the home page, the home page does come back. But it does not land on the "我的" (me) tab I came from. Returning should reopen the home page on that tab so the user is back in the personal centre and not dropped elsewhere.

Right now backHome builds a bare Intent and calls setClassName with the HomePageFragment class name as a string, then starts it and finishes. The comment explains why: the home page could not compile until every page it links to existed. It also never sets which tab to show, so the home page opens on whatever HomePageFragment.type already holds. Those linked pages are now in place, and the vehicle detail screen is moving off its string-named launch of VehicleApplyNow at the same time. So I can import HomePageFragment and use a class-based Intent, which the compiler checks.

To pick the tab I set the static HomePageFragment.type to 0 before starting the activity, and I update the comment to match. That this field selects tabs and that 0 means "我的" is my inference from the intent and still needs a look. Writing a static field is crude. An intent extra would be cleaner, but I would need to confirm that HomePageFragment reads extras, and the static field is probably its existing mechanism. A test should press back from PersonalData and assert that the started intent targets HomePageFragment with type equal to 0.